When a location element in a geocoding or directions XML response contains a tag the reader does not know, the reader only logs a warning. Its loop stops at the first closing tag it meets, so that tag can end the location early. Coordinates that follow are lost and later parsing can drift. Unknown children should be passed over whole, so parsing stays correct as the API adds fields.

Right now GoogleGeocodingLocation.readData loops while the event is not END_TAG and switches on each START_TAG. The default branch only logs "NOT HANDLED!". The unknown element's own end tag, or a nested child's end tag, is probably the next END_TAG the loop meets, and that ends the loop too early. Any lat or lng after the unknown tag is then missed, and the caller resumes at the wrong position.

I will record the parser depth on entry and, in the default branch, call the shared GoogleGeocodingResponse.skipElement with that depth. It should probably consume the unknown subtree, however deep, and return where the handled branches do, on the child's end tag. I prefer this shared helper to handling each case inline. The same fault exists in the sibling readers (viewport, geometry, address component, route leg, duration, distance, fare, time, agency and others), and they all get the same treatment. GoogleRouteResponse clamps the depth to at least 1 because it may start at START_DOCUMENT, and it still needs a look whether any other top-level reader needs that clamp. Tests should cover an unknown child placed before lat/lng, one that is nested, and one that is empty. In each case both coordinates must parse and the parser must end on the location's closing tag.